The control window has no way to switch between the project's saved group selections. Its other actions can start, save, print and chart a selection, but opening one that already exists is missing. The Open command should work from the control window too. It should list the "all groups" choice first, then every saved selection, preselect the current one, and apply whatever the user picks.

OpenAction already serves several owners through a private Object constructor and an instanceof chain in actionPerformed. The SplitPane form opens a project. The ContextMenuBuilder form looks a focus up in the registry by name and sets it, then returns. Nothing handles a ControlWindow. Two of the other actions being wired into that window (SaveAction, PrintAction) follow the same pattern. So I add an OpenAction(ControlWindow) constructor that passes false for the second flag, plus one more branch, rather than writing a separate action class.

The saved selections live in the project's dependency graph, a RuleSet3. The choices are getWildcardRule() followed by getRules(). That way "all groups" can always be picked even when nothing has been saved. I use a plain JOptionPane input dialog with those choices, with ControlWindow.getSelection as the initial value and the action's NAME as the title. If the user cancels, the dialog returns null, so I apply the result only when it is a NodeSelection, through ControlWindow.setSelectionOf. The branch returns early like the context-menu branch, so the SplitPane handling that follows is untouched. A test should pin down three things: the list starts with the wildcard rule, cancelling leaves the selection as it was, and picking a rule makes it the window's selection.